The brand styles and default brandings fetchers in BrandingsRepository declare nullable return types, yet they never return null. An empty body or a failed status throws instead. Callers end up writing null checks that can never trigger. The signatures should state the real contract, a non-null body or an exception, so callers can drop that dead handling.

Right now getBrandStyles returns BrandStylesDto? and getBrandingsDefault returns BrandingsDto?. The KDoc on getBrandStyles even admits that null is never returned, because an empty body throws just like a failed status. getBrandingsDefault's doc describes the same contract: the body, or an HttpException. The nullable type is just a leftover that pushes `?.`, `!!` or dead fallbacks into every caller. Keeping it and only documenting the behaviour would leave the compiler unable to help. So I'm making both return types non-null and rewriting the getBrandStyles KDoc to state the contract plainly.

The body extraction probably already guards against an empty body by throwing, so the implementations shouldn't need new logic. I'll still check that the returned expression really is non-null to the compiler. Callers in other files likely have null handling that now becomes redundant or produces warnings, and those need cleaning up. Tests should pin down that a successful response returns the DTO, and that both an empty body and an error status throw rather than yield anything null.